Java code in the web screen needs direct access to several pieces of WebViewViewModel: its HTML storage, the current WebView, the current-URL state flow and the map visibility flow. Today htmlStorage and currentUrl are private, and the others are reachable only through generated accessors. These should be readable as plain fields from Java.

Right now htmlStorage is a private constructor property and currentUrl is a private MutableStateFlow, so Java callers cannot reach them at all. webView and mapVisibility are public Kotlin properties, so Java sees them only through getWebView/setWebView and getMapVisibility. The Java side probably wants field access to these four members, much as screenType already offers. I will drop private from htmlStorage and currentUrl and mark all four with @JvmField. @JvmField only works on non-private, non-overridable properties with no custom accessors, and these are plain backing-field properties, so it applies cleanly. Kotlin callers keep the same property syntax and notice nothing.

There are two edge cases. Any Java code that still calls getWebView(), setWebView() or getMapVisibility() stops compiling once those accessors go away, so I need to search the Java sources and switch them to field access. Making currentUrl public also exposes a writable MutableStateFlow, so outside code could now set it, and I should check that no caller does. A test should confirm that the Java callers compile and that reading the fields returns the same flow instances and WebView that the view model uses.